The care-team create/edit screen's binding class gives no typed access to its edit-team, add-member and add-plan buttons. Code that needs to wire up those actions has to look the views up itself. The binding should expose these three buttons directly, like the screen's other views.

Right now FragmentCreateOrEditCareTeamBinding holds fields for planContainer, providerContainer, planRecyclerView, providerRecyclerView and primaryProviderLabel. The constructor assigns each of them from its parameters. The edit-team, add-member and add-plan controls have no field. Since the fragment has to hook click handlers onto those buttons, they should sit on the binding as public final View fields. I fill them in the constructor by calling _root.findViewById with R.id.edit_team_button, R.id.add_member_button and R.id.add_plan_button from com.aldenex.medical.provider.R. I'm not adding new constructor parameters, because that would change the signature that the generated subclass calls.

Several other binding classes get the same lookup-by-id treatment, so this follows the same pattern. findViewById returns null if a layout variant lacks an id, so callers probably need to handle a null field. A test should inflate the layout and check that each field resolves to the view carrying that id.